The orders list keeps asking for a rating on delivered orders the user has already rated. Once stars are submitted, the order itself never records them, so every time the list reloads the prompt comes back. A rated order should come back from the server with its rating, and the prompt should only cover delivered orders that are not yet rated. Separately, the order details screen should clearly label the items, total, people count and certificate, so users can read what each amount means.

Today the rating test in OrdersListTest checks a separate ratings map on the stub server, orderRatings, keyed by order id. The orders themselves never carry the stars. OrdersActivity passes every order whose isDelivered() is true to the rating prompt, so after a reload an order that was just rated is offered again. The real problem is that the rating lives beside the order instead of on it.

I'll give Order a nullable rating, with null meaning not yet rated, and have OrdersActivity prompt only for orders that are delivered and have a null rating. I prefer this to remembering rated ids on the device, because the server stays the source of truth and the result holds across reinstalls or devices. The stub server then has to store the submitted stars on the order itself, and its rating endpoint and StubData probably need a look to see where that happens. The test drops the orderRatings import and asserts that orders[0].order.rating becomes 5. It then calls screen.loadData() and checks that R.id.rating_prompt is no longer shown, which pins down the "not asked again" behaviour rather than only that a request was sent.

I'm also adding a details test. It turns on AppPreferences.personCountEnabled and gives the first order a Discount, a peopleCount of 3 and a 500 certificate. It opens OrderActivity for order 1, waits for "Margherita", and asserts that the screen texts include "Items", "Total", "People" and "Certificate". That needs imports for Discount and Order.